The adapter behind the yearly vrat tabs (Amavasya, Pradosh, Ekadashi, Purnima, Sankashti, Masik Shivratri, Sankranti) is called VratFestivalAdapter2. The name says nothing about what it is for, and it is easy to mix up with its base, VratFestivalAdapter. It should have a name that states its role. The tabs must behave exactly as they do now.

AmavasyaDatesFragment builds one FestivalDetail from the language tag, ActYearlyVrat's selectedYear and its cityId. It passes that detail, along with the API festival list and languageCode, to VratFestivalAdapter2. That subclass of VratFestivalAdapter adds a font chosen from the language number, and its rows open the detail list. The trailing "2" gives no hint of this, so I want the class named for its job: YearlyVratAdapter. I am not folding it into VratFestivalAdapter. The subclass exists to carry the per-language typeface, and merging the two would change behaviour for other callers of the base class.

This is a pure rename, so the constructor signature and the arguments stay the same. I rename the class and its constructor, then fix the import and the constructor call in every fragment that uses it: Pradosh, MasikShivratri, Ekadashi, Purnima, Sankashti and Sankranti, as well as this one. A stale reference anywhere would fail at compile time, so a successful build is the main check. A quick manual pass should confirm that each tab still lists its dates in the right font and that tapping a row still opens the details.